BaseActivity still hard-codes the notification broadcast action string and passes bare integers 1 and 2 as the brightness mode when changing screen brightness. These literals can drift silently from the values the notification service and brightness manager actually expect. The activity should reference those shared definitions instead, matching the rest of the codebase.

Right now updateNotification builds an Intent whose action is the literal "com.velreria.common.notification_data_action". The brightness handler calls _screenBrightnessMgr.onSetData with 1 to restore brightness when the value is 0, and with 2 to dim it otherwise. The receiving side defines its own idea of that action string, and the brightness manager defines what 1 and 2 mean. If either of those moves, this activity keeps sending stale values and nothing fails at compile time. So I'll use NotificationService.NOTIFICATION_DATA_ACTION and ScreenBrightnessMgr.ScreenBrightnessEnum.DEFAULT and DARK.

BaseContextActivity has the same updateNotification body and needs the identical swap. I also need to check that ScreenBrightnessEnum's DEFAULT and DARK still carry the meanings that 1 and 2 had, and that onSetData accepts them. The third argument (0 or 1) stays as it is. Behaviour should not change. A test should confirm that the broadcast action matches what NotificationService registers for, and that both brightness branches pass the expected mode.